Changing the avatar on the personal data screen does not stick where it matters. The upload succeeds and the "头像已更新" toast appears, but the head picture the app keeps for the QR card is not refreshed from what the server now serves. Picking a second avatar can leave an older picture in place. Photo picking also relies on a third-party library whose result objects tests have to fake. The wanted flow: tap the head image, choose "album", pick a picture and crop it. The avatar then uploads, and the app reloads it so the kept head picture matches the newest upload every time.

Right now the screen gets its picture through the TakePhoto library: something calls takeSuccess with a TResult holding a TImage whose compress path points at the file, and the screen uploads it and toasts "头像已更新". The existing test builds that TResult by hand and only checks for the "头像已更新" toast and that a POST to the avatar endpoint went out. Nothing checks what the app does after the upload beyond the toast. GetHeadBitmap, the singleton that holds the head bitmap the QR card uses, probably keeps whatever it loaded earlier. That is why a fresh avatar does not show up.

I want the whole path under the app's own control. Tapping personaldata_headImg opens the dialog. tvAlbum starts an album pick for a result. The returned Uri feeds a crop request whose MediaStore.EXTRA_OUTPUT is a file the app chooses. When the crop comes back OK, the screen uploads that file. After the upload succeeds, it reloads the profile's avatar URL and puts the decoded bitmap into GetHeadBitmap. I could keep TakePhoto and just add the reload in takeSuccess. But then the crop and compression stay inside the library, and tests keep constructing its model types. Plain intents with onActivityResult are what Robolectric can drive directly through getNextStartedActivityForResult and receiveResult, so the behaviour gets tested rather than a fake of the library.

There are several edge cases. A cancelled pick or crop should do nothing: no upload, no toast. If the crop output file is missing or empty, the screen should not upload it. The reload has to come from the server rather than from the local crop file, so the kept head matches what other screens will fetch. It also must not be served from a stale cache. Repeating the change is the case most likely to break, because a cache keyed by the same avatar URL would hand back the first image.

Other pieces have to move with this. The TakePhoto dependency and the activity's TakePhoto plumbing need to go. The dialog's album button needs a handler. The crop output location may need provider or manifest attention, which still needs a look. The fake backend used by the tests has to serve the latest uploaded bytes at the user's avatar URL; the test comment expects user 1001's avatar there.

The test should run the full flow twice, with PNGs of width 30 and then 24. Before each round it clears GetHeadBitmap to null. It clicks through the dialog, answers the pick with a file Uri, and writes the cropped PNG to the crop intent's EXTRA_OUTPUT path. Then it returns OK and waits for the toast and for a non-null head bitmap. Finally it asserts that the bitmap's width equals that round's width, which proves the second upload is not shadowed by the first. ShadowToast is reset between rounds so the second wait is honest.